The about-screen binding class, along with the other data-binding classes in this module, refers to its superclass, its component type, its bindable marker and its nullability annotations through short, unclear names such as A_2, l_2, c_2, N_2 and P_2. These names say nothing about what they are, so the class is hard to read and hard to check against the data-binding library it depends on. The wanted outcome is for the binding to use the library's real, readable types and annotations, with its fields, constructor and setter keeping their present meaning. This should match how the sibling binding classes are being cleaned up.

AboutBinding is an abstract binding. It extends A_2, holds seven final view fields marked N_2 and a mutable viewModel marked c_2, and its constructor takes an l_2 component and the root view and passes them on to super with 1. The abstract setViewModel takes its argument with P_2. From how each is used, A_2 is the ViewDataBinding base, l_2 is the DataBindingComponent, c_2 is Bindable, N_2 is NonNull and P_2 is Nullable. The sibling bindings, including MessageSettingsBinding and ToolbarItemsBinding, are being moved to androidx.databinding and androidx.annotation in the same way, so I'll follow that mapping and not invent one of my own.

I'll only rename imports and annotations. The field order, the constructor parameter order, the 1 passed to super, the static block that sets NONE to 0 and the abstract setViewModel all stay as they are. A subclass implementation probably fills the constructor parameters by position, the way the comment in MessageSettingsBinding says its Impl does, so I won't reorder anything. I'm keeping each annotation's meaning exactly: the view fields become NonNull and the setter parameter becomes Nullable. I won't change any nullability here, even though GuideMesBinding's text field ends up Nullable, because that comes from its own P_2.

The subclass that implements AboutBinding probably refers to these names too, and it still needs a look to confirm that it compiles against ViewDataBinding and still overrides setViewModel with the same signature. A compile of the module is the main check. A small test should inflate the about layout, check that all seven views are non-null, and check that viewModel starts null and is updated after setViewModel is called.